When a capture result arrives, the outcome goes to a separate result sender instead of the presenter that drives the reading flow. Success should move the flow forward and failure should send it back, through the flow view already set on the fragment.

Today `SessionHolder5.resolveSender` reads `holder.api.resultSender` and returns it. If that is null, it builds a new `DefaultResultSender(holder)` on every call and does not cache it. The callback then calls `onSuccess` or `onFailure` on whatever comes back. The presenter already registers itself on the container with `setDetectorResult(this)`. So the object that owns navigation is never the one told about the result. I want `resolveSender` to return the flow view taken from `holder.api.detectorResult`. I could wrap the presenter in a `ResultSender` adapter instead, but that adds a layer for something the presenter already is.

The null case keeps its current behaviour: a fresh `DefaultResultSender` on each call, still uncached. It no longer takes the holder, so that class probably needs to become a flow view with a no-argument constructor; it needs a look. `CaptureResultCallback` must switch to `goNext` and `goBack`. A test should pin down four paths:
- a result with the special type calls `goNext` once;
- the front/diagonal mismatch, any other data result and the fallback branch each call `goBack`;
- `onError` calls `goBack`;
- a null `detectorResult` still gets a working default.